On the schedule screen, when the returned schedule is expired, the notice under the list sometimes shows the wrong message, left over from another state, rather than the expired notice. The expired case should always show its own wording, so users aren't misled.

In the response handler, the expired branch fills the adapter and makes the outOfDate view visible, then hides the header's right button. It never sets that view's text. So it shows whatever text the view holds at that moment. The same view is probably given other text in another branch or path, and that text needs a look. Once that happens, a later expired response shows the stale message under the expired heading.

The proper expired wording already lives in the layout. Rather than hard-code a string here, I save outOfDate.getText() into a field right after ButterKnife.bind in onCreate, before anything can change it. Then I reapply it in the expired branch just before making the view visible. That keeps the layout as the one source of the wording. A test should load a non-expired state that changes the text, then an expired one, and check the expired wording returns.